The in-person request details screen no longer compiles against the current APIs it uses. The requester-name fallback and the offline-sync banner's tint colour need to build again so the screen shows the owner's name and themed banner as before.

In `capitalizeName`, an empty `requesterName` falls back to `viewModel.ownerFirstName`, but the function must return a non-null `String`. The view model's owner first name is probably nullable now, so that branch no longer type-checks. I'll apply `orDefault()` rather than a `!!` or an elvis with a literal, so a missing owner name falls back to whatever default the helper gives, probably an empty string, instead of crashing. The non-empty branch stays as it is.

In the offline branch, the tint for `actionsLayout` is resolved with `requireContext().resolveThemeColor(requireContext(), attr)`. The call already has the context as its receiver, so passing it again matches an older signature. I'll drop the duplicate argument and keep only the `secondary` attribute. A test should check that an empty requester name with a null owner name yields the default instead of failing. It should also check that the offline banner still resolves the secondary theme colour.